In the lawyer consultation screen, an image upload can crash the app instead of failing cleanly. An unexpected response that makes the string handling go out of range should leave the user seeing the usual "图片上传失败" message, with the loading indicator dismissed.

The two image-upload callbacks in LawyerConsultActivity parse the server response inside a try block that catches only JSONException. In that case they show "图片上传失败", call cancelLoading and print the stack trace. The parsing code before the catch probably does substring or index work on the response text. When the body is short or malformed, that throws StringIndexOutOfBoundsException, which is unchecked. It skips the catch, so the app crashes and the loading dialog stays up. I still need to check exactly which call throws, but both upload sites share this shape.

The simplest fix is to widen both catch clauses to a multi-catch of JSONException and StringIndexOutOfBoundsException, so both exceptions reuse the existing toast-and-cancel path. Catching RuntimeException or Exception would also mask unrelated bugs, so I keep it narrow. Multi-catch needs Java 7 source level, which I should confirm. A test should feed each callback a truncated or empty response and assert that there is no crash, the failure toast appears, and loading is cancelled.